The activities pass raw numeric literals where Android defines named constants: 0 to getPreferences and getSharedPreferences, and 0 or 1 as Toast durations. Readers have to know that 0 means private mode. The wanted outcome is the same behaviour expressed with the framework's named constants, so the intent reads clearly and lint stops complaining.

In CollagueListMessageActivity, both the setup that assigns prefData and KEY_DATA and saveInputStreamToPreference call getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct and only the meaning is hidden. The same pattern repeats across the sibling activities, and a few Toast calls pass 0 or 1 for duration. I replace each literal with its constant: MODE_PRIVATE for preferences, and Toast.LENGTH_SHORT or LENGTH_LONG according to whether the literal was 0 or 1. This keeps the runtime values identical.

Comments elsewhere that say "Mode 0" need the same wording update so they stay accurate. I am not refactoring the duplicated local SharedPreferences in saveInputStreamToPreference, which shadows the field; that is a separate cleanup. Since the constant equals the old literal, there is no behaviour to test beyond checking that the cached data still loads under the same KEY_DATA after an upgrade. Other files probably carry the same literals and still need a look.